The selected language is lost or garbled after a profile or formula save, and a language change can corrupt saved profile or formula data. Each kind of setting should persist independently, so saving one never overwrites or breaks reading another.

RecordStorage opens Resources.storeName in four places: load, save, a second save of the selected index and name, and a fallback that reopens the store when it is null. Every path reads or writes record 1, and other persistence code probably opens that same store and uses record 1 for its own layout. A save from one class can therefore overwrite another's bytes, and the next read parses the wrong format or fails. I could add more records or a type tag to the shared store, but that means every reader has to agree on the record numbering. Giving each kind of data its own store name is simpler, so RecordStorage will use Resources.languageStoreName everywhere, and every call site must change together.

The store name changes, and the existing create-if-empty logic in load and in the null-store fallback then seeds a default record the first time either one opens the new store, so a later setRecord(1) still has a record to write. Anything saved earlier in the shared store is not carried over, so users probably start from the default language once. The other storage classes need their own names (touch, profile) at the same time, or the collision stays. A test should save a language, then save a profile and a formula, and check that the language loads back unchanged. It should also cover a first launch with an empty store.